An online book's reading position cannot travel between screens today. When one screen opens another for the same online book, there is no way to put the whole position record into the Intent. It holds the book and chapter ids, the chapter index and read point, the chapter counts, and the shelf details such as title, cover, price and status. The receiving screen therefore has to rebuild or reload it. I want the full record to ride along in an Intent extra and arrive intact, every field included, so both screens work from the same state.

OnlineTag today is a plain holder. It has private fields for the book id and path, the last update time, the title and chapter name, and several chapter ids and indexes. It also holds start and read points, chapter counts, book and download types, format, cover URL, CP name, price text, book and tag status, a paid flag, the current page and a type. Nothing lets it go into a Bundle, so a screen receiving a book position cannot get the object itself. I want it to implement Android's Parcelable.

I prefer Parcelable over Serializable because it is the usual choice for Intent extras and avoids reflection. I could also pass only the id and let the receiver load it again through OnlineTagDao. But the sender's tag probably carries state that hasn't been saved yet, such as the read point or current page, so a reload could hand back something stale. Writing the fields out by hand is verbose. It keeps the format under my control, though, and lets the creator set the private fields directly, since it is nested inside the class.

The write and read sequences must match field for field in order and type. Longs go for lastUpdateTime, startPoint and readPoint, and ints for the ids, counts, statuses, currentPage and type. The boolean paid has no clean int form, so I'll write it as 1 or 0 and read any non-zero value as true. The string fields may be null, which writeString/readString handle. On the read side I'll start from the existing three-argument constructor with null, null and 0L and then overwrite every field. That constructor should be checked for anything that dereferences its arguments or works out other fields from them. It could also turn out that one of the fields is final. Any field added later must be added to both sides, or the rest of the stream misaligns.

Callers that want to send a tag still need a look to switch them to putting the object in the extra. A test should write a tag with every field set to a distinct non-default value into a Parcel, reset the data position, and read it back. It should then assert that every field matches. A second case should cover null strings and paid set to both true and false.